The suggestions screen shows no swipe-to-refresh spinner while suggestions are loading, so users get no sign that anything is happening. The spinner should appear while a load runs and go away when it finishes. The screen should also report its analytics screen name under the shared labelling that other screens now use.

SuggestionsFragment2 sets up swipeRefresh with its colour scheme, but nothing tells it when a load starts. Only the result path hides the loader and the spinner, and it does so even for an empty or null result. So the spinner shows only if the user pulled it, and a load started another way gives no feedback. The fragment already implements a callback interface. I'll override its loading-state callback, onLoadingChanged, and pass the flag straight to setRefreshing. Driving the spinner from one boolean keeps start and stop symmetric. Adding a separate setRefreshing(true) at each call site would be easy to miss in some of them. swipeRefresh is assigned in the view setup, so the callback can probably fire before that or after the view is gone. A null check covers both cases.

Separately, AnalyticsScreen's name accessors, getScreenName and getViewName, are now both getLabel. The magazine and profile screens switch over, and topicsSource here has to follow. Callers still on the old accessors need a look. A test should check that the spinner follows true then false, and that an early callback with no view does not crash.